Two form fragments, the bind-mobile screen and the register / find-password screen, carry near-identical code to send an SMS verification code. Each validates the phone number, starts the 60-second resend countdown, builds the request and posts it. Only the type differs. This duplication should go away so the behaviour lives in one place shared by these forms. Each screen must keep sending the same type it sends today.

Today BindMobileFragment and RegisterFragment each have a private sendCode() that repeats the same steps. It checks the number with PhoneUtils.isMobileNO, shows "手机号格式错误" on failure, and starts a CountDownButton of 60 * 1000L with a 1000L tick on the code button. It then puts mobile and type into a map and posts to verify_send_msg.htm with a SendCodeCallback. The fragments differ only in the type and the callback flag. Bind sends 3 with false. Register sends nextStep ? "1" : "2" with nextStep. Both extend FormController, so the shared base is the natural home. I'll add a final sendCode(mobile, button, type) there. The callback's boolean is exactly type == 1, which matches both callers and saves a parameter.

Each fragment keeps its private sendCode() as a one-line delegate, taking the mobile from its own field. That leaves click handling untouched. I'll move the doc for the type codes (1 register, 2 find password, 3 payment password) into the base. Then I'll prune the imports each fragment no longer uses. RegisterFragment still needs DialogUtil and PhoneUtils, and BindMobileFragment still imports HttpUtil and HashMap, probably for submit(). A test should pin that each screen posts its expected type, that the callback flag is true only for registration, and that an invalid number shows the error without starting the countdown or sending a request.